In `showFragment`, the `FragmentManager` from `getSupportFragmentManager()` is held in a local variable named `fragment`. Because the same method also handles fragments, readers can mistake the manager for a fragment. The variable should be named for what it is. The same naming problem exists in `CheckInActivity`'s `showFragment`, and both should be cleaned up the same way. Behavior must stay exactly as it is.

`showFragment(int step)` sets `currentStep`, gets the support `FragmentManager`, and keeps it in a local called `fragment`. For step 1 it adds `collectFragment` with tag "checkOne", and for any other step it adds `exchangeFragment` with tag "checkTwo". `CheckInActivity.showFragment` follows the same pattern and uses the same misleading name. I'm renaming the local to `fragmentManager` in both activities. This is a pure rename. Transactions, container id, tags and branching stay the same, and so does `CheckInActivity`'s `stepOneFragment.added` handling.

Another option is to drop the local and call `getSupportFragmentManager()` inline in each branch. Renaming is the smaller change and keeps the two activities parallel. The variable is local to the method, so no other code refers to it. Nothing new needs a test. Any existing check that step 1 adds the "checkOne" fragment and other steps add "checkTwo" into `R.id.container_view` should still pass unchanged.